The helper that runs a database operation inside Room (given the database, a read-only flag, an in-transaction flag and the work to run) is reached through the unclear name Z6.l_2.l. The Db* tests, MoreFixture and CleanupTask all call it, and the name says nothing about what it does, so anyone reading a test or cleanup path has to look it up. We want this entry point to have a readable, descriptive name in a sensible package, with every caller updated. Behaviour, arguments and results must stay exactly as they are today.

Today every place that reads or writes through the app's queries goes through Z6.l_2.l(db, readFlag, writeFlag, work). In DbSongsTest the songs() and favoriteSongs() helpers pass true, false with a DatabaseQuery of kind 17 or 14. The favourites test refetches adapter.items with kind 14 before each onItemMove/onItemDropped or onItemClick, and it looks up the top EpisodeEntity the same way. The other tests, MoreFixture.rows and CleanupTask's switch on mode use the same call with other kinds. Writes pass false, true, for example DatabaseQuery(13), or a DaoInsertFunction in DbHistoryTest. The name Z6.l_2.l explains none of this. Because of it, the tests read as if they depend on something arbitrary when they actually depend on a central piece of the data layer.

I plan to expose this entry point as RoomQueryRunner.perform in a dbutil package. Every call site then only needs an import and a changed call, with the arguments kept the same. I could instead add a thin wrapper and keep Z6.l_2.l under its current name, but then there would be two names for one thing, and the unclear one would stay in use. A single clear name at every caller is simpler. Each file gains `import dbutil.RoomQueryRunner;` and the qualified references go away.

The return type has to stay Object, or whatever it is now, so that the existing casts to List<HistoryRecord>, List<?> and (int) still compile and behave the same. CleanupTask's comments about ClassCastException and the non-empty check also depend on that. The boolean order must not change. Swapping them would quietly turn reads into writes, and the tests would not catch every such swap. Other callers outside the shown files probably exist, so I need to search the whole project for Z6.l_2 before I remove or rename the old class.

No new test is needed. The existing Db* tests are the check: favourites and song ordering by sortId, the history fallback to favourites, the migration count of 0 for DatabaseQuery(6), and the station id lookup with kind 25 should all pass unchanged once they call perform.